TabGoodsAdapter, like several sibling list adapters, declares load-more support through an interface with the unclear name d_2 from package e.e.a.c.a.e. Tab goods lists should page in more items through the adapter library's standard load-more support, readable to anyone who knows that library.

TabGoodsAdapter extends BaseQuickAdapter and implements d_2, imported from e.e.a.c.a.e. Nothing in this class explains what d_2 is. The adapter library probably enables its load-more handling only when the adapter implements its own LoadMoreModule marker, so a separate interface would leave load-more switched off. I will import com.chad.library.adapter.base.module.LoadMoreModule and implement it instead. Keeping d_2, or aliasing it to the library type, would keep the unclear name for no gain. This class has no other members to adapt for the swap.

GoodsAdapter, TopicAdapter, FansAdapter, DynamicListAdapter, FollowedAdapter and RecommendAdapter need the same interface swap. Several of them also still call unclear helpers (O, Y, f0) in place of addChildClickViewIds, convert and getContext. I still need to check whether any other code depends on d_2. A test should confirm that the adapter's load-more module is available and that scrolling to the end of the list requests the next page.